The phrasebook database helper exposes its queries through a reactive return type and a callable wrapper whose names are unclear. Callers cannot easily tell what they are getting, and this no longer matches the rest of the app, where the content repository and the network API now work with standard RxJava `Observable` and its usual operators. Every public query and update method on the helper should return a plain `io.reactivex.Observable`, so callers can chain, schedule and bind it like everything else. What each method reads, writes and emits must stay exactly as it is today.

Today each public method on `PhrasebookDbHelper` builds its result with `new k_2<>(() -> { ... })` and declares its return type as `l<...>`. This covers `observeFavoritePhrases`, `observePhrasesWithMeaning`, `observePhrasesByCategory`, `observeAllCategories`, `observeUpdateFavorite` and `observeCategoryByOrder`. Each lambda opens the database with `getWritableDatabase()`, runs its query or update, and returns a list, a Boolean or a `PhrasebookCategory`. Judging by the imports and how the wrapper is used, `l` is the RxJava observable type and `k_2` is a callable-backed observable, but the names themselves say nothing. That is the problem.

The need is partly readability and partly consistency. The content repository is switching to `Observable`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. The conversation API interface now declares `Observable<...>` return types. This helper's signatures have to line up with those callers, or the code will not read as one codebase and the types will not match cleanly where the repository consumes them. So I am changing the import of `l` to `io.reactivex.Observable` and the import of `k_2` to `io.reactivex.internal.operators.observable.ObservableFromCallable`.

I could instead switch to `Observable.fromCallable(...)`, as the new conversation data helper does. That is the nicer public API. However, it also goes through the RxJava plugin assembly hook. Constructing the operator directly keeps the runtime behaviour identical to what runs now, so this step stays a pure renaming with no change in semantics. The downside is depending on an `internal` package. A later pass could move all six methods to the factory in one go, once I have checked that nothing relies on the plugin hooks being skipped.

The edge cases sit inside the lambdas, and I am not touching them. The callables still run lazily on subscription and emit exactly one item, then complete. On any exception, the list methods return whatever rows were read so far, possibly an empty list. `observeCategoryByOrder` never emits null: it falls back to a no-argument `PhrasebookCategory` on no match or on error, and uses only the first row when several match. This matters because the from-callable operator rejects a null result. The lambdas as documented never return null, but that is worth keeping in mind if anyone edits them later. `observeUpdateFavorite` still returns its `result` Boolean.

Beyond this file, I still need to check every caller of these six methods. That includes the content repository and any fragments or presenters, to confirm they compile against `Observable` and no longer reference `l`. Any leftover uses of the old unclear names elsewhere in the phrasebook code need a look too.

A test should pin down the behaviour that must not move. Each method should emit exactly one value and then complete. `observeCategoryByOrder` with an unknown order id should emit an empty category rather than fail. Setting a phrase's favourite value to "1" through `observeUpdateFavorite` should make it appear in `observeFavoritePhrases`, and any other value should remove it. `observeAllCategories` should exclude text rows with an empty `categoryId`. The test should check membership rather than order, because that query has no ORDER BY.